The sorter block entity works out which destination slots are reachable from the top face in two separate places: when it inserts a stack and when it checks whether a container has room. Both copies hand-roll the same choice between a sided container's top-face slots and every slot of a plain container, with parallel index bookkeeping. This duplication makes it easy for the room check and the actual insertion to drift apart. The wanted outcome is a single shared definition of the target slots, with insertion and room-checking behaviour otherwise unchanged.

Right now `insert` and `hasRoomFor` each start with the same preamble. If the container is a `WorldlyContainer`, they take `getSlotsForFace(Direction.UP)`. Otherwise they use null to mean "plain container", compute `size` from the array length or `getContainerSize()`, and inside every loop pick `slots[i]` or `i` depending on whether the array is null. `insert` has two loops: one tops up matching partial stacks, the other fills empty acceptable slots. So that ternary appears three times, plus the two preambles. If one copy is edited and another is not, `hasRoomFor` can say yes while `insert` places nothing, or the other way round.

I'll pull the slot choice into one small static helper that always returns an `int[]`. For a sided container it returns the UP-face slots. For a plain container it returns `IntStream.range(0, getContainerSize()).toArray()`. With a real array in both cases, the null sentinel goes away. `insert` can iterate `slots.length` and read `slots[i]`. `hasRoomFor` becomes a plain enhanced for loop. I thought about keeping the null sentinel and only sharing the preamble, but every call site would still need the null branch, so that misses the point. Building a small array for plain containers costs little next to the item comparisons, and the code reads much more simply. `IntStream` probably needs an import from `java.util.stream` in this file.

Behaviour should stay identical. Slot order for plain containers is still 0 up to size minus 1. Sided containers still follow the order `getSlotsForFace` returns, and an empty face array still means no slots. The two-pass order in `insert`, partial stacks first and then empties, is not affected. The `!stack.isEmpty()` early exit is kept in both loops, and `accepts` is still checked for each slot.

Tests should pin that equivalence. A plain chest-like container should fill partial stacks before empty slots, in index order. A sided container should only ever receive items in its UP slots. `hasRoomFor` should agree with whether `insert` actually moves anything, including for a sided container with no top slots and for a full container.